The history screen's date/time picker dialog should look up its confirm and cancel buttons under the same IDs as the other screens that use the shared picker. Otherwise the lookup can return null and opening the picker crashes, or its buttons do nothing.

Activity_index_sk_history inflates the date/time picker view, shows it in an AlertDialog, and then finds its two buttons by datetimepicker_btn_sure and datetimepicker_btn_cancel. It attaches listeners to them right away. Activity_04me_zoom_in uses the same picker and is moving from btn_sure and btn_cancel to a shared pair of IDs. This suggests the picker layout's button IDs are being unified. If this screen keeps its old names, findViewById probably returns null and the setOnClickListener call throws when the dialog opens. I still need to check the picker layout file to confirm which IDs it actually declares.

I only rename the two lookups. The wheelMain.getTime() handling and the dismiss logic inside the listeners stay as they are. I could add null checks, but that would hide a broken layout reference rather than fix it. The project probably has other screens that inflate the same picker with the old names, so I should search for any remaining use of those IDs. A test should open the picker on this screen, press confirm and check that the chosen time is applied, then reopen it, press cancel and check that the dialog closes.